The ticket list fragment reads each tour's pager-ticket flag through Java-style getter calls, like opTourInfo.isPagerTicket(). The codebase is moving these accessors to Kotlin properties, and this screen is still on the old calls. This fragment should use property access so it stays consistent and keeps compiling once the getter methods are gone.

In NestedTicketListFragment, both the opTourInfo branch and the mcInfo branch build a list item with reserveStatus, the listener, alwaysAvailable and then opTourInfo.isPagerTicket() or mcInfo.isPagerTicket(). The other two values, reserveStatus and alwaysAvailable, are already read as properties. Only the pager flag still goes through a function call. Elsewhere the same move is under way: isInTravelingDate(), getUserOwnedData() and setLogin() are becoming properties, and TicketListFragment already reads info.isPagerTicket as a property. So the models behind these two objects probably expose isPagerTicket as a property now, or soon will.

The fix is to drop the parentheses in both places. The value and its position in the argument list stay the same, and so does the trailing lambda that calls FragmentPageController.addPage. Behaviour should not change. I still need to check that the model classes of both opTourInfo and mcInfo declare isPagerTicket as a Boolean property, and to search for any other callers of the old function form. A build plus a quick check that paper-ticket items still render as before is enough to verify it.